The LSP client shows no semantic highlighting. Language servers that announce or dynamically register semantic tokens get their tokens ignored, so editors only show basic syntax colouring. We want server-supplied token types and modifiers coloured in the editor, with delta updates used when the server offers them.

In ServerRequests.TextDocument, each request a server can register dynamically is described by a ServerRequest with its method name and options class. Examples are inlayHint, codeLens and completion. There is no entry for "textDocument/semanticTokens". The ServerFeature for semantic tokens therefore has nothing to combine static capabilities and registrations with. I add a semanticTokens request whose options are SemanticTokensWithRegistrationOptions. Unlike the neighbouring entries, it passes an extractor that reads semanticTokensProvider from ServerCapabilities. The static options then feed the same pipeline as registrations, and the feature checks can simply test `full` (a boolean or an object) and `full.right.delta`. This avoids a separate static predicate. The provider's static type already matches the registration class, so this works.

I still need to check that the ServerRequest constructor accepts such an extractor argument. Tests should pin down several things. Tokens should decode relative to the previous token. Types and modifiers should map to attribute keys like "LSP.function.declaration". Delta requests should be used only when the server advertises them, and a refresh should drop cached tokens.